After scrolling past the first page of contracts, opening one and coming back reloads only the first page. Loading more then never brings back the remaining contracts. Every first-page reload should restart paging, so all contracts stay reachable by loading more.

The contract list keeps a `page` counter for load-more. Its comment says the counter goes back to 1 only on pull-to-refresh. The reload path that clears `mList`, calls `adapter.notifyDataSetChanged()` and then `LoadData()` leaves `page` at whatever load-more last set. So after returning from a contract, the list shows the first page again, but the next load-more asks for a later page than page 2. The contracts that belong right after the first page are probably skipped.

The fix is to set `page = 1` in that reload path, right before `LoadData()`, and to update the field's comment so it says every page-1 load resets the counter. In `BusiOppoMainActivity` the reset happens inside the request builder, keyed on `type == 1`. Here the reload path already stands for a first-page load, so resetting next to it is the direct fix. The reset sits outside the clearing branch, so it applies whether or not the list was cleared.

A test should create more contracts than one page holds (13), load more to see all 13, open one and resume. It should then assert that the list shows 10 rows and that load-more brings the count back to 13.